The preview engine's size getters are named getViewport and getOutputViewport, but the setters are setViewSize and setRenderSize. The mismatch makes it easy to pair the wrong getter with a setter when carrying sizes over. Getter names should match setter names across all engine implementations and their callers.

In rebuildPipeline, SurfaceEngine releases the window surface and reads sizes from the old processor. It passes getOutputViewport into setRenderSize and getViewport into setViewSize on a fresh PreviewFrameProcessor, then copies the mirror flag. In PreviewFrameProcessor, getOutputViewport returns frameWidth/frameHeight and getViewport returns encodeWidth/encodeHeight, so the current pairing is right. Still, the reader has to map "output viewport" to "render size" by hand, and a swap would go unnoticed at compile time because both getters return Size.

I am renaming the getters on the PreviewEngine interface to getViewSize and getRenderSize, so each get/set pair reads the same. I am not adding new aliases, because two names for one value would keep the confusion alive. The fields returned stay exactly the same. ImageFrameSource also implements the interface and needs the same rename. Any other implementers or callers probably need a check. A test should confirm that after rebuildPipeline the new processor reports the same render size, view size and mirror value as before.